When a live stream is started on Android 5.0 and later, the stream can go to the wrong address or to none at all. This happens if another command reaches the service while the screen-capture permission prompt is still open, because the wrong URL is then used once permission is granted. Live streaming should always use the URL that came with the start-live request. Separately, the wake lock the service may hold should be released when the service is destroyed, so the device is not kept awake afterward.

Today onStartCommand saves each incoming intent in mIntent, overwriting the previous one. The existing comment admits the problem: onMediaProjectionResult reads "URL" from mIntent. When the TYPE_START_LIVE branch runs on SDK_INT > 20, it sets mIsLive and calls reQuestRecordPermission. The grant comes back later. Any command that arrives in between replaces mIntent, so getStringExtra("URL") returns that other command's extra, usually null. I don't want to stop overwriting mIntent, since other code may depend on it holding the latest intent. Instead I'll read the URL at the moment the live command is handled and keep it in its own field, mLiveUrl. The result handler then uses that field when mIsLive is true. The recording path already works this way through mRecVideoPath, so this follows the same pattern. The comment above mIntent needs rewriting to describe the new behaviour.

The destroy path tears down the JNI recorder and quits mServiceLooper, but it never calls releaseWakeMode. So a wake lock taken while recording or streaming can outlive the service. I'll call it before the looper quits. I still need to confirm that releaseWakeMode tolerates a lock that was never acquired. A test should start live with a URL, send a second command before the permission result arrives, then grant permission and check that startLiveOrRec receives the original URL. It should also check that no wake lock is held after the service is destroyed.